In the favourite-goods list, the item tap handler is wired to the adapter through cryptic single-letter methods and interface names that are unclear and probably do not match the adapter library's documented click-listener API. The screen should register its tap and long-press handling through the library's named listener, keeping current behaviour.

Right now `createAdapter` builds a `MallFavGoodsAdapter` over the passed-in list and registers an anonymous `MultiItemTypeAdapter.c` through `adapter.a(...)`. Its `a` callback starts `MallGoodsDetailActivity` with the tapped item's `getGoods_id()` under the "id" extra. Its `b` callback returns false, so long presses are left unhandled. These names say nothing about what they do, and they probably do not resolve against the real `MultiItemTypeAdapter` from com.zhy. I plan to switch to `setOnItemClickListener` with `OnItemClickListener`, implementing `onItemClick` and `onItemLongClick`. I prefer that to adding a wrapper or a local alias, because it matches the library directly and reads plainly.

The bodies stay as they are. `position` still indexes the same list instance the adapter holds, so the two must stay in step. The same listener rename is needed in every other screen that hooks `MultiItemTypeAdapter`. Similar unclear calls for the event bus and the refresh layout in those screens need the same treatment. A test should check that tapping a row opens the detail screen with that row's goods id, and that a long press is not consumed.